The shared Robolectric test helper that opens song screens and advances time is moving to a new name. MicrophoneTest still calls the old helper for opening the short song and running the clock. It needs to use the renamed helper so the suite compiles and the microphone-scoring scenario keeps passing.

MicrophoneTest opens the short song through SongScreen.openShortSong. It then grants RECORD_AUDIO, turns on listening, and advances time with SongScreen.run(25) while it waits for countdownTicks to change. After each sung note it calls SongScreen.run(100). The shared helper is being renamed to ScreenFlow, and the other tests move with it. PracticeTest and PlaybackTest switch to ScreenFlow.openShortSong, openSong, run, tap and notesOn. They also now define their own key and waitForNotes helpers locally. So the old class name will no longer resolve here, and this test has to follow.

This test only uses openShortSong and run. Swapping those calls to ScreenFlow is enough; there are no test-specific helpers to move into the file. The loop bound of 200 and the waits of 25 and 100 stay as they are. The assertions also stay the same: the result container becomes visible and the score reads "Your score: 80%". That way the test still checks the same behaviour and only the helper name changes. I still need to check whether the Shadows import remains needed here; it does, for grantPermissions.